Restarting the app from the launcher with a rider still signed in shows the dashboard, but the rider's payments, unpaid balance and current ride are never loaded from the backend, so the restored session acts as if it were empty. A relaunch should bring back the same state a fresh sign-in gives. The "Run" launcher should also start the app the way a real user's saved settings would, and not through SDK setup.

Today `Popup.launch` restores the rider through `Authorizer.restoreData()`, sets them as the client and opens `NavigationDrawerActivity`. Nothing asks the backend for the rider's state, so `getActiveRide()` stays null and `hasUnpaid()` stays false until some other screen happens to fetch it. The fix is to subscribe to `getUserObservable()` on the network scheduler right after `setClient`, the same call a sign-in makes, and only log any failure so that launching the dashboard is never held up. A test should sign a rider up, add a card, leave a finished ride and an active one, then launch `MainActivity`. It should poll until the restored client shows an active ride, the unpaid balance, and that it can request a ride, then check that the active ride has the same id.

In the RunApp launcher, calling `PopupAppManager.init` and `setServerUrl` up front hides whatever init the launcher activity does by itself. It is probably also why this gap went unnoticed. I'll write the server URL into the "popup_prefs" preferences under "server_url", where the endpoint screen saves it. Then the launcher intent starts the app as a user's restart would. I'll drop the `PopupConfig` import and add `Context`.